When an avatar upload from the crop dialog fails, the dialog stays stuck in the uploading state, so the user cannot retry. A failed upload should still be logged and keep the dialog open, but it should end the uploading state so the user can try again.

In the avatar crop branch, loadingState is cleared and then fileRepository.uploadAvatar is called with two callbacks. On success, the onCropConfirmed lambda sets uploading to false, closes the dialog and posts AvatarUpdatedEvent. On failure, the reportAvatarUploadError lambda only logs AnalyticsEvent.UploadAvatarCropPage with the error message, or an empty string. It never resets uploading. Whatever depends on that flag, probably a spinner or a disabled confirm button, stays stuck after any error.

The fix is to set uploading to false in the error callback as well, right after logging. I am deliberately not closing the dialog there, so the user keeps the crop and can retry. The comment above the call also needs updating to describe this. A test should simulate an upload failure and check four things: uploading ends up false, the dialog stays open, the log event fires, and no AvatarUpdatedEvent is posted.